In LiveClassesStartUp's dependency lookup, the `:zebraMoment` process check and the final list building call helpers with opaque names (`StringsKt.I(..., false, 2)`, `CollectionUtils3.build`). They should use readable calls that say what they do: a substring test and building a read-only list. Other startup classes need the same treatment, so readers can follow the dependency rules.

Today the method checks for a `:zebraMoment` process with `StringsKt.I(processName, ":zebraMoment", false, 2)`. That is probably a non-ignore-case substring test with a trailing defaults mask, but the name hides it. It then returns `CollectionUtils3.build(dependencies)`, and it is unclear what that returns. I want to call `StringsKt.contains(processName, ":zebraMoment", false)` and `CollectionUtils3.buildReadOnlyList(dependencies)`, so each call site reads as what it does. Behaviour should stay the same: still a substring match, null still guarded first, ignore-case still false. The crash-anchor branch and the moment-branch dependency names stay as they are.

The same opaque pattern shows up in LiveCommerceStartUp, ActivityLifecycleCallbackStartUp, UnzipChecker and VerificationInput. I'll switch those to the readable names too, and check that `buildReadOnlyList` exists with the same semantics as `build`. A test should confirm that a process name containing `:zebraMoment` gets the MMKV/InitYtk dependencies and that the returned list is read-only.